Several UI tests each define their own small lambda to read a view's on-screen location and compute edges from it by hand. The layout checks are hard to read, and the copies can drift apart. The placement assertions should read as plain rectangle edges, the same way in every test.

In WorkListActivityTest, the check that the radio row's role label ends before the hot count builds a local `at` lambda. That lambda calls getLocationOnScreen and returns the x coordinate, and the test then adds role.width to it. Other tests, such as the collection, rank and mall-dialog tests, repeat the same IntArray(2) idiom, each in a slightly different form. GuardRankingTest even builds a Rect from it. I am giving ShellTestSupport one onScreen(view) that returns a Rect of the view's screen position and size. Each test then compares left, right, centerY or exactCenterX instead of redoing the arithmetic.

I am putting it in the shared test support object rather than in a base class, because these tests already call ShellTestSupport. In this file the condition becomes onScreen(role).right <= onScreen(count).left. That is the same inequality as before, because Rect's right is x plus width. The other checks stay as they are: role is shown, has a positive width, and the radio row spans the list width. The Rect only makes the assertion easier to read and does not change what it tests.